The forced-update dialog's show listener is typed against in-house wrappers (AppDialog, ActivityTarget, a custom ActivityResultLauncher). The code that builds the dialog uses standard AndroidX types: a MaterialAlertDialogBuilder dialog, a FragmentActivity and an AndroidX launcher. The listener should accept these directly, so the update flow compiles against the real framework types and the positive button still starts the update.

Right now DialogShowListener holds an AppDialog and an ActivityTarget. In onShow it reaches into dialog.controller.positiveButton to attach an UpdateClickListener built from flag, holder, callback and tag. The caller in UpdateCheckAction creates its dialog with MaterialAlertDialogBuilder.create() and passes a FragmentActivity and an AndroidX ActivityResultLauncher, so those objects do not fit the wrapper types. The cause is that the listener was written against the wrapper layer, not the framework.

I'll retype the fields and constructor to androidx.appcompat AlertDialog, FragmentActivity and androidx.activity.result.ActivityResultLauncher. For the button I'll use getButton(DialogInterface.BUTTON_POSITIVE) and not reach into a controller field. The button only exists once the dialog is shown, so doing this inside onShow is correct. It also means the click handler replaces the default one and the non-cancelable dialog stays open on tap. The same migration has to reach DisposableObserver, InstallStateListener, LoginResultHandler and the ActivityLinks.dialogs map. UpdateClickListener's constructor probably needs its holder retyped too, and I still need to check that. A test should show the dialog, tap the positive button, and confirm that the UpdateClickListener runs while the dialog remains visible.